Renaming a rack can fail with a NullPointerException instead of completing. This happens when an iLO has no host name, when a blade has no associated iLO, or when the password encoder is unavailable. An iLO with no host name should be named by its working address, just as blank or "null" host names already are. The other cases should be skipped quietly rather than crash the rename.

In getIloNodeName the fallback check calls iloNode.getHostName().trim() == null. That comparison can never be true, and if getHostName() returns null the trim call throws before the fallback runs. The comment says a blank or literal "null" host name means the working address should be used, and a missing host name clearly belongs in the same group. So I'll test getHostName() itself for null first. The later trim calls are then reached only when a value exists. Elsewhere, isILOPresent loops over iloDeviceKeyList from getAssociatedDevicesUsingATNs without a guard. That method probably returns null when a blade has no management-processor association. I'll skip that blade with continue rather than abort the whole scan, so other blades are still checked. The encodePW call on mxpw sits in a try block that catches only RemoteException, so a null mxpw would escape as an NPE. The comment says a failed encode leaves encodedPswd empty, and isDeploySSHKeyInfoValid then reports invalid. Guarding on mxpw != null gives that same outcome.

The test should clear an iLO's host name and confirm two things: isILOPresent still finds it, and getIloNodeName returns the working address. It should restore the host name afterwards so other tests are unaffected.